This helper and its neighbours refer to the ads SDK through unclear package paths such as d.b.b.a.f.a and d.b.b.a.h.a, and call methods like a_2.h0 whose meaning is not obvious. Readers cannot tell that these are the SDK's object-wrapper types. I want the code to name the SDK's real public packages and types so it is readable and consistent with the rest of the app.

Right now readInterface reads a strong binder from the parcel, turns it into a d.b.b.a.f.a through d.b.b.a.f.a.a_2.h0, recycles the parcel, and returns the wrapper. readInterfaceChecked does the same conversion but leaves p alone and passes r to bg.b. The logic is fine. The trouble is that nothing about d.b.b.a.f.a or h0 says "dynamic object wrapper" or "asInterface", so anyone maintaining this has to guess. The honest names are IObjectWrapper and IObjectWrapper.Stub.asInterface in com.google.android.gms.dynamic. The helper classes bg, h90 and s40 belong in com.google.android.gms.internal.ads. Their short names are still unclear, so I keep them as they are rather than invent meanings.

I am only changing names. Behaviour stays the same, including which parcel gets recycled, and the doc comments on that contract still hold. A renamed return type breaks every caller, so this has to land together with the others. The native-ad mapper needs IObjectWrapper, ObjectWrapper.unwrap, UnifiedNativeAd and NativeAd.Image. The rewarded manager needs AdManagerAdRequest and the onAd… callback names. The forwarder test needs the onAdLoaded-style names. I also need to check for any remaining d.b.b.a references elsewhere. A test should confirm that readInterface recycles its parcel and that readInterfaceChecked leaves p usable while handing r to bg.b.